When a program contains a conditional expression (cond ? x : y), the branch-pair instrumented output no longer behaves like the original. Both branches are evaluated, so side effects such as function calls happen twice. Every value is squeezed through long long, which truncates doubles and mangles pointers. A conditional made only of constants, used as an array size, case label or static initialiser, stops compiling. The instrumented program must keep the original semantics: only the taken branch runs, results keep their type, and constant conditionals stay constant. Branch coverage must still be recorded on both outcomes.

Right now ternaryExprCall turns a conditional into handleTernaryExpr(cond, then, else), and the emitted helper takes long long trueExpr and falseExpr and returns one of them. C evaluates all arguments before the call, so both branches always run. The "a > 0 ? f(a) : f(-1)" case calls f twice. A double like 0.5 is truncated by the long long parameter, and a pointer pair like &a : &b goes through an integer conversion. There is a further fault in the helper: the else-side probe is emitted after "return falseExpr;" and the closing braces, so it can never execute and that outcome is never counted.

I want the probe to sit only on the condition. The helper becomes "int handleTernaryExpr(int condExpr)". It hits a probe on each side and returns 1 or 0, with the else probe placed before "return 0;". The call site then keeps a real C conditional: (handleTernaryExpr((cond) != 0) ? then : else). The original ?: still does the short-circuiting and usual-arithmetic typing, and the "!= 0" keeps pointer or floating conditions from being narrowed wrongly into an int. A macro or a typed helper per type would be fragile. Keeping the operator is the smallest change that preserves semantics. A function call is never a constant expression, though, so in processTernary I skip instrumentation when cond, then and else all satisfy AnnotationProcessManager.isConstantExpr. In that case I fall back to processIRObjectParent. Those conditionals lose their probe, which is acceptable because they don't vary at runtime.

The test should compile the instrumented program and run it with inputs 1 1. It should check q (the a + 1 branch), r through f with a counter n that must end at 1, a double branch giving 0.5, a pointer branch dereferencing to 1, and a conditional nested inside a larger sum. The expected output is "2 1 0.5 1 1".